The airship door test in ItemEntityRulesTest sends the door network packet directly from the test instead of pressing the door key the way a player would. This skips the client's key-binding path, so a broken binding or client handler would go unnoticed. The test should drive the door through the "key.galdelix.marley_airship_door" key binding on each player's client.

Today the test calls TestGame.client(guest) or TestGame.client(pilot) and ignores the result, then calls ClientPlayNetworking.send with a new MarleyAirshipDoorPacket. So it only checks the server's packet handling. It never exercises the binding or the client code that turns a key press into that packet. It also relies on whichever client was selected last being the sender, which is an implicit global context. The third send, for example, depends on the pilot's client still being current.

I want to use TestGame.tap with the client returned by TestGame.client and the key id "key.galdelix.marley_airship_door". That ties each press to a specific client: the guest's press, then the pilot's press twice, with the pilot's client kept in a local class_310 so the reuse is explicit. The MarleyAirshipDoorPacket import then goes unused and can be dropped. The assertions keep pinning the same behavior. The guest's press opens the door. After the pilot's press, the guest sneaking (method_5660(true)) still leaves them riding the ship. After the pilot's next press, method_5854 becomes null. The 60-tick waits stay as they are.